The WebActivity setup code checks Android versions against bare numbers such as 19 and 11. A reader has to already know which release each number means, and that makes the checks hard to review. The checks should say which release they mean, with the same behavior on every device.

In WebActivity, the web settings setup turns on automatic image loading when the SDK level is 19 or higher, and turns it off otherwise. Separately, enableHardwareAcceleration parses Build.VERSION.SDK as an integer and sets FLAG_HARDWARE_ACCELERATED on the window when the value is 11 or higher. Both checks use the raw numbers, so the intent (KitKat and Honeycomb) is implicit. I want to swap the literals for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so the comparisons and branches stay exactly as they are.

The second check still reads the deprecated string Build.VERSION.SDK and parses it, inside a try block. It could use SDK_INT the way the first check does. That would be a separate behavior-adjacent cleanup, though, so I am keeping this change purely naming and leaving the parse in place. Nothing else should need to change, and since behavior is identical, no new test is really needed beyond confirming that it still compiles.